The location interface that LocationHelper implements has a generic name, EventStream, that does not say it publishes device location changes. Callers such as OrderDetailsFragment and the Koin device module read poorly. Give it a name that states its location role, with the same behavior everywhere.

LocationHelper implements EventStream, and it also carries the nested LocationChangedEvent type that many classes import. Its real job is to provide location updates. OrderLocationManager delegates to it, OrderDetailsFragment subscribes to its observable(), and the device module binds LocationHelper as a single of it next to a separate LocationSource. The generic name hides that role. It also makes the binding comment awkward. I am renaming the interface to LocationProvider, which matches the parameter name OrderLocationManager already uses. I prefer this over adding a new interface beside the old one, because a second interface would leave two names for one contract.

This is a pure rename. Every import of EventStream and EventStream.LocationChangedEvent has to change, in both Kotlin and Java files, including qualified uses in setLocation, applyLocation, locationEvents and applyWeightReadings. The Koin binding and its comment also change. In OrderDetailsFragment the field should become locationProvider. I still need to search the project for any remaining reference. Nothing should change at runtime. A check should confirm that the build compiles and that resolving LocationProvider from Koin still returns the LocationHelper single.